The periodic HotFm worker that startPeriodic queues runs with no tile input, so every scheduled run does no useful work. Periodic runs should know which tile to refresh, the same way the one-off runs do, so the data keeps updating in the background.

Right now HotFmWorker.startPeriodic takes only a WorkManager. It builds a 24-hour PeriodicWorkRequest with a connected-network constraint and exponential backoff, but it never sets input data. The related LoadEpgWorker reads a "tile" string from inputData and uses Gson to turn it into a Tile. When that string is missing it gets null and returns success without loading anything. HotFmWorker probably reads its input the same way, which would explain why its periodic runs end as empty successes.

The fix is to have startPeriodic take a Tile and attach it as input data, serialized with Gson under the "tile" key. That keeps it in the same format the worker already decodes. I'm passing it at enqueue time because the tile can't be known any other way from inside the job. LoadEpgWorker needs the same change, and every caller of both startPeriodic functions has to be updated to supply a tile. A test should check that the enqueued request's input data holds a "tile" string that decodes back to the Tile that was passed in.